The class that stores preference values in encrypted form has local variable names that mislead readers. The two IV specs are called `ivSpec` and `ivSpec2`, which says nothing about which cipher each belongs to. In `loadPreference`, the ciphertext read from SharedPreferences is named as if it were already decrypted. Rename these so the names match what they hold, and keep the behaviour exactly as it is. Accurate names matter here because the code handles encryption.

In the constructor, two `IvParameterSpec` objects are built from the same `sbIvSaltBase` hash. One initialises `mEncryptCipher` and the other initialises `mDecryptCipher`. Their names, `ivSpec` and `ivSpec2`, hide which is which. I am renaming them `encryptIvSpec` and `decryptIvSpec` to match the cipher each one feeds. I am keeping them as two separate objects built identically, not merging them into one shared spec, because this is a naming cleanup and should not restructure anything. In `loadPreference`, the string read through `prefs.getString(key, null)` is the stored ciphertext, yet it is called `decryptValue`. It is then passed to `decrypt` and the result goes into a temporary `value` that is only returned. I will call the stored string `encryptValue` and return `decrypt(encryptValue)` directly.

Nothing should change in behaviour. The null check still returns null for a missing key, and both ciphers are still initialised with the same key and IV derivation. All the variables involved are local, so no other code needs updating. No new test is strictly needed. An existing or simple round trip would pin the change down: save a value, load it back, and expect the same string. Loading a missing key should still return null.